Line-level aggregation of JFR samples has two problems. A recording with no sampling events fails instead of yielding empty line data. Under recursion, a line can also show a callee with more hits than the line itself. For example, with main:10 → parse:20 → main:10 → parse:21 sampled 5 times, main line 10 reports parse at 10 rather than 5. A callee's total per line should count each stack at most once, however many of its lines the stack reaches. Empty recordings should produce an empty result.

Today `aggregateLineData` builds its result map with `EnumMap(data.events.mapValues { ... })`. That constructor copies from a plain `Map`, and when the source is not already an `EnumMap` and is empty, it cannot find the key type and throws. So a recording without sampling events crashes here. I'll instead have `mapValuesTo` fill an `EnumMap<JfrEventGroup, LineProfilerEventData>` that I create with `JfrEventGroup::class.java`. The key class is then explicit and an empty input simply gives an empty map. This means importing `JfrEventGroup`.

The double counting comes from the per-stack dedup in `aggregateLinesInternal`. `seenFrames` maps each frame to a set of callees already credited, probably via the `seenCalleesForFrame` lookup. That set holds the full `ClassMethodAndLine` of the next frame, while `children` is keyed by the callee's `classAndMethod`. When recursion brings the same caller line back and it calls into the same method at a different line, the set treats the second call as new. The same `calleeKey` then gets `stack.value` twice. Keying the set by `ClassAndMethod`, the same key `children` uses, makes the dedup and the accumulation agree. The alternative of deduplicating by line would keep a distinction `children` never records, so it buys nothing. The existing rule that calls within the same method are skipped stays as it is. I'll also reword the comment so it says the set is keyed by method.

Tests should pin down both cases. First, the four-frame recursive stack with value 5: main line 10 should have 5 hits and children exactly `parse=5`. Second, `aggregateLineData` on a `LineProfilerRawData` with an empty events map should return data whose events are empty, with no exception.